The account tests pass even when a real user could not do what they check. They build screens such as LoginHomeActivity and ChangePsdActivity directly, and they "tap" through performClick, which fires on views that are hidden, have no size, or lie off screen. A login screen no tab ever opens, or a button pushed out of the window, would still pass. The tests should reach each screen by the route a user takes, on a phone-sized screen, and a tap should count only where a finger could land. The weak-password check should also prove the prompt stops once the password is strong.

Today the account job tests open screens with open(SomeActivity.class, null): the login screen and the password-change screen are built from nothing. Taps go through click(activity, id), which asserts performClick() and idles the looper. Tab switching calls tabs.getTabAt(1).select(). The kick-out case calls button.performClick() after a width check. None of this shows that the view could be hit. performClick ignores visibility, size and position, so these tests say nothing about whether the flows can be reached or used on a real device.

My fix has two parts. First, a tap becomes a finger's tap. click(View) idles, finds the view's window location, and takes its centre. It asserts that the view is shown, has a non-zero width and height, and that the centre is less than the root view's width and height. Then it dispatches ACTION_DOWN and ACTION_UP at that point through the root view. If something overlays the target, the event goes to whatever sits on top, and the expected next screen never appears. click(Activity, id) delegates to it, and tab selection also goes through click on the tab's view. Positions only mean something if the window has a real size, so I pin the config to qualifiers "w360dp-h640dp". The personal-package tests get the same tap and the same qualifiers, so the suites behave alike.

Second, screens are reached as a user reaches them. For login, a new user opens MainHomeActivity, waits for the bottom bar the server's modules build to contain navigation_personal, taps it, and the 我的 tab starts LoginHomeActivity. For the password change, the user is logged in, goes to 我的, taps personal_center_tv to get PersonInfoActivity, then change_psd_rel to get ChangePsdActivity. Each hop uses waitForStarted on the expected class. logIn itself now goes through this login route. I considered keeping direct construction and only hardening the taps. That would still miss a broken entry point, which is half the point.

There are edge cases. The kick-out test used to open the change screen after the second device logged in. Now I navigate there first, so the token is still valid while the tab loads. The kick happens after that, and only the save call meets the dead token. The dialog wait also requires title_tv, so the layout is complete before I tap. The button's width check goes, since click now enforces size and position itself. In the SMS login, the main screen's start is a better signal than the token appearing, so I wait for MainHomeActivity to start, then check the user id.

The weak-password test gets stronger. Before, it only checked that change_tv opened ChangePsdActivity. Now it follows through. It changes 123456 to strong12, waits for the screen to finish, then opens the main screen again with the same intent. It waits until the Home tab's recycleView adapter has items and asserts no prompt is showing. The prompt is found among ShadowDialog.getShownDialogs() by change_tv, not by taking the latest dialog, because other dialogs may appear in between.

The tests should fix these points: each flow starts from the main screen's tab bar, every tap lands on a visible and on-screen view, and a strong password ends the prompt. The personal suites' follow helper applies the same idea to their profile and feedback screens.